Several activities in eu.renrinex.android still import PigQuery, the model classes (Pen, PigDisease, PigGroup, PigTreatment, Treatment and others) and QueryCursorLoader from stray app.* packages. They should reference the project's own data and model packages so the app builds against one consistent set of classes.

The treatment picker activity currently mixes imports. Pig comes from eu.renrinex.android.model, but Pen, PigDisease, PigGroup, PigTreatment and Treatment come from app.model. PigQuery comes from app.pig2, and QueryCursorLoader comes from app.ui4. The same split shows up in the group drug administration activity, the health activity, and the pig group screens, so this is a package-wide problem, not a one-off. The fix is to point PigQuery at eu.renrinex.android.data and the models at eu.renrinex.android.model, next to DataAccess and Pig. I would rather do that than keep aliases in app.*, because two copies of the model classes would drift apart.

I am dropping the explicit QueryCursorLoader import. That probably only compiles if QueryCursorLoader resolves from eu.renrinex.android itself, which still needs a check. Some sibling files need further edits as well. AnalyticsLogger.play becomes ScanFeedback.signal, app.db.Query becomes lib.android.common.core.database.Query, and saveOrThrow becomes save. A compile of the whole package is the main test. After that, a quick run of picking a treatment for a pig, a pen and a group would confirm the loaders still fill.